Composable content holders such as DelegatingContent, WordGridContent and ActionRowContent, and many screen files, declare their lambda parameters and fields with local copies of Function1/Function2/Function3 from packages like functions, f9, app.functions and app.ui.functions. The rest of the UI stack works with Kotlin's standard function types. The two families do not interoperate, so lambdas cannot pass cleanly between these classes and the code they call or are called by. These classes should use Kotlin's standard function interfaces everywhere, with no change in behaviour.

DelegatingContent is a two-argument function object whose `kind` picks a branch. Its invoke takes a Composer and a changed-flags Integer. It then computes flags with `runtime.ComposerOps.updateChangedFlags(changedFlags | 1)` and forwards its stored fields. Kind 0 goes to `ChoiceSetting.ComposeContentHost`, casting `style` and `insets` to `functions.Function1`. Kind 1 goes to `material.ActionMotion.layout`, casting `callback`, `textStyle` and `style` to `functions.Function2`. The class itself implements `functions.Function2`, and both constructors take the local function types.

The problem is that `functions.Function1/2` have the same shape as Kotlin's `kotlin.jvm.functions.Function1/2` but are different types. Whatever runs this content as a composable lambda probably expects a Kotlin Function2. The lambdas callers hand in are probably Kotlin function objects too. So today, either a compile-time mismatch forces extra glue, or the casts in invoke fail at run time with the ClassCastException the class comment already warns about. The fix is to make these classes speak Kotlin's types throughout: the implemented interface, the constructor parameter types, and the casts.

Another option is to keep the local interfaces and add small adapter objects at the boundaries. I don't want that. It allocates a wrapper on every pass, and it breaks identity for `composer.changed(...)`, which ActionRowContent and WordGridContent use as remember keys. A fresh wrapper each time would make those keys always look changed. Swapping the type is simpler and keeps the same object flowing through. In this file I'll write the qualified name `kotlin.jvm.functions.Function2`, because the file already uses package-qualified names and `functions.Action` must keep pointing at the local package. `Action` is not part of this move and stays as it is.

The same switch has to happen wherever these types are named. That includes WordGridContent (Function3, the `onItemClick` field, and the semantics cast) and ActionRowContent (the `onSubmit` field and both constructors). It also covers the import lines in the reader, search, motion, shelf and work-database files that pull Function0/1/2 from `f9`, `functions`, `app.functions` or `app.ui.functions`. The callees `ChoiceSetting.ComposeContentHost` and `ActionMotion.layout` must accept the Kotlin types too, and I still need to look at them. The later `case 2` and beyond in this invoke may hold more casts that need the same treatment. Once nothing refers to the old Function interfaces, they may be removable, but I'll check for remaining users first.

For a test, I'd build a kind 1 DelegatingContent from plain Kotlin lambdas and confirm the instance is a `kotlin.jvm.functions.Function2`. Invoking it with a composer should reach `ActionMotion.layout` without a ClassCastException, with flags equal to `updateChangedFlags(changedFlags | 1)` and `defaultFlags` passed through unchanged. I'd do the same for kind 0 with Function1 values in `style` and `insets`. For ActionRowContent, a test should check that passing the same `onSubmit` instance twice still counts as unchanged to the composer.